Across the UI tests we keep writing the same assertion: wait until a view's text equals an expected string, built by hand from TestApp.waitFor and TestApp.text. It is noisy and repeated everywhere. We want one short, readable way to say "this view shows this text".

Today the first check after opening a screen like SignedUserAct or ProtocolDetialAct wraps a lambda comparing TestApp.text(activity, id) to a literal inside TestApp.waitFor. The wait matters because the screen fills in after data arrives. Later checks then use a plain assertEquals. The same pattern appears in the contract, board, check-task, team, flow, screening, task and consultation tests, so I will add a TestApp.shows(activity, id, expected) helper and switch every exact-equality wait over to it. It keeps the same wait-then-compare behaviour, just behind a name.

I am not folding in the other waitFor calls. The Configs.getTeamNo() check does not read a view at all, and FlowPageTest's startsWith check needs a prefix match, so both stay as they are. shows must stay an exact match so the tests keep their current strictness. The helper itself still needs a check that a view with no text yet simply keeps being polled until the wait ends.